The search goods list fragment passes its pull-to-refresh callback through `RefreshListener` from `app.refresh.layout.core.api.api`. That type does not match what `SmartRefreshLayout.setOnRefreshListener` expects. The refresh wiring should use the listener type that belongs to the SmartRefreshLayout library, so the fragment compiles and pull-to-refresh keeps working.

In `initRecyclerView`, the fragment finds the `SmartRefreshLayout` with id `swipeLayout` and hands `setOnRefreshListener` a SAM lambda built from `RefreshListener`. That interface is imported from an `app.refresh...` package, not from `com.scwang.smart.refresh.layout`. The setter belongs to the scwang `SmartRefreshLayout`, so it probably expects scwang's own `OnRefreshListener`. A SAM constructor for a different interface would then not match. The lambda body calls `refresh()` and then `finishRefresh()` at once. That stays as it is, and so does the comment saying `doSuc` also stops the spinner.

The smallest fix is to change the import to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and use that name in the SAM constructor. The sibling fragments are moving to the same listener, so this one should match them. I could drop the explicit constructor and pass a bare trailing lambda, as the all-shop search fragment does, but keeping the named type keeps this change small. I still need to check that nothing else in this file uses the `app.refresh` types. A test should confirm that pulling to refresh calls `refresh()` and that the spinner stops.